The version lookups pass a bare magic number, 16384, as the flag to getPackageInfo. Nobody reading the code can tell which package-info flag this is. The calls should state their intent in plain terms, and the app's behaviour must not change.

In doResponse of UpdateVersionUtil, the app reads its installed versionName with getPackageInfo(mContext.getPackageName(), 16384). It then compares that value with the server's "number" field to decide on an update. WjxApp.getVersionName makes the same call with the same literal. The value 16384 (0x4000) corresponds to PackageManager.GET_CONFIGURATIONS. Only versionName is read, so which flag is passed has no effect on the result. Still, a raw integer hides what was meant and invites wrong "fixes".

I'll swap the literal for the named constant PackageManager.GET_CONFIGURATIONS and add the PackageManager import here. I'm not switching to 0 or a different flag, even though versionName doesn't need any flag. That would be a behavioural change beyond a readability cleanup. WjxApp.getVersionName gets the same substitution so the two lookups stay consistent. A test only needs to confirm that the reported version string is unchanged. The NameNotFoundException path also stays as it is.